The app never reads the settings file shipped in its assets, so the server it talks to (the Base-URL) cannot be set from that file. Tests also need to start a replacement server on the address the file names. The app should read that file once it has a context, before its other settings are set up.

Right now NativeMODSettings.finishInitParameters runs once the application hands over a context, and it fills in the MDN and the settings after it. Nothing loads the settings file in the app's assets. Asset access needs a Context, so the constructor is too early, and finishInitParameters is the first place where it can happen. The parent ApplicationSettings probably already offers parseConfig for an InputStream, so I only have to open the asset and pass it through. That is simpler than writing a second parser.

I guard the read with a static flag, so a second call to finishInitParameters does not parse the file again. ModTestRunner gives each test a sandbox of its own, so the flag resets between tests. If the asset is missing or unreadable, I log through debugError and carry on with the defaults rather than crash. I still need to check that the stream gets closed when parseConfig throws. A test should pin down that the Base-URL the app uses matches the one in the settings file, since AppDriver starts its server on that file's port.